Three of the HC statistics validators for the per-port VLAN counters, starting with validateDot1qTpVlanPortHCInDiscards, accept only values from -1 to 0. Any real counter reading of 1 or more is rejected with a range-violation exception, so these 64-bit counters are unusable as soon as they count anything. The accepted range should run from -1 up to the full unsigned 64-bit maximum, 18446744073709551615. The exception reported for an out-of-range value should name that same upper bound, so the message matches what is actually accepted.

Each of the three validators builds a BigDecimal from val.doubleValue() and checks that it is at least -1 and at most 0. When the value is out of range it hands the holder an OWRangeViolationException whose arguments are the value's string, "-1" and "0", and then returns false. The upper bound of 0 is plainly wrong for high-capacity counters. Any positive reading fails, which means every counter that has counted anything is rejected. The bound needs to be the 64-bit unsigned maximum, 18446744073709551615.

I'll keep the existing BigDecimal comparison and only change the upper-bound literal. Comparing longs directly is not an option, because 18446744073709551615 doesn't fit in a long. Building the bound from a string keeps it exact and matches the pattern the -1 bound already uses. The second argument of each comparison changes, and so does the third string in the exception's argument array, so the reported range matches the check. The lower bound of -1 stays as it is.

Some edge cases need thought. Because val is a Long, nothing can exceed Long.MAX_VALUE, so in practice the upper check always passes and only values below -1 fail. Going through doubleValue() loses precision for large longs: Long.MAX_VALUE rounds up to 2^63. That is still far below the bound, so the result is unchanged. A null val still throws NullPointerException from val.doubleValue() before any check runs. The comment on the first validator currently describes the 0 upper bound and needs the same update, including its example of 1 failing. The other two validators carry no comment, so they need nothing extra. The condition that guards the setException call stays untouched.

Tests for each of the three validators should confirm that -1, 0, 1 and Long.MAX_VALUE return true and set no exception. They should confirm that -2 returns false and sets an OWRangeViolationException with arguments {"-2", "-1", "18446744073709551615"}. It is also worth pinning down that a null val still throws NullPointerException, so the documented behaviour stays accurate.